The SnifferPluginTest assertion on reported metrics events is flaky. It expects exactly three new events in a fixed order after the driver's order calls. Other parts of the process can report on their own threads during the test, so the count or the positions shift. The test should check only the driver/order events and pass reliably.

Right now the test records `before` as the event count, runs three calls, then asserts that `MetricsReporter.getInstance().events()` grew by exactly three. It also reads the new events at `before`, `before + 1` and `before + 2`. That is too strict. The reporter is shared across the process, and anything else that reports meanwhile on another thread adds an entry. When that happens the size check fails, or an unrelated event lands where the test expects one of ours.

My fix is to take the tail from `before` onward and drop every event that is not ours. An event is ours only if its second element is "driver" and its third is "order". I check that it has at least three elements first, so short events don't throw. Then I assert exactly three remain, in the exception, failure, success order with their full contents. I filter rather than retry or lock, because the test doesn't own the other reporters.

Removing through `subList` writes back to the list that `events()` returns. This only works if that is a mutable copy and not the reporter's live storage. I still need to check that.